The public methods of the ad manager and the ad platform interface have names that do not match what they do. The dispatchResume, dispatchPause, dispatchCreate and dispatchDestroy calls do not forward lifecycle events. They hide or remove banners, remove feed ads, or close an interstitial. The show methods are also mislabelled: showFeed shows a full-screen video and showNative shows a reward video. Their int parameter is named "rate" although it is an event id. Every method should be named after the ad action it performs, so callers and adapter authors stop wiring the wrong thing. Behaviour must not change.

Today AdManager2 has four dispatchX methods that loop over every provider. Their names suggest lifecycle forwarding, but each one calls a provider method that does something else. dispatchResume calls setRewardListener, and in the Tt adapter that hides the activity's express banner. dispatchPause calls setSplashListener, which removes feed ads. dispatchCreate calls setFeedListener, which removes the banner. dispatchDestroy calls clickDislikeIcon, which dismisses the interstitial or feed dialog. The show methods have the same problem. showInterstitial picks position key 6 and calls showFeedAd. showRewardVideo uses key 3, and the adapters load an interstitial for that key. showFeed uses key 4 and ends in the full-screen manager. showNative uses key 5 and ends in the reward manager.

The cause is naming, not logic. Each path reaches the right SDK call, but the names on both ends of the interface describe something else. So I rename on both sides together. On AdManager2 the new names are hideBanner, removeFeedAd, closeInterstitial, removeBanner, showBanner, showFeedAd, showInterstitial, showFullScreenVideo and showRewardVideo. On AdPlatform I rename the matching methods in the same way, plus initAds to preloadAds. The int parameter becomes eventId. The showBanner and showFeedAd int parameters become width, gravity and margin. I keep the position keys 2, 6, 3, 4 and 5 exactly as they are. I also keep the argument order: the event id and three ints, or the event id alone, followed by the callback. Adapters read these positionally, for example callback at args[1], or four ints then the callback at arg[4]. I also inline the throwaway selectedProvider locals, which changes nothing. I reject keeping the old names as deprecated aliases, because a name like dispatchResume that hides a banner is exactly the confusion being fixed.

The Tt adapter has an unrelated showInterstitial that builds a dialog for slot 6. That name now collides with the interface's new showInterstitial, so that method has to move to showExitAd first. Otherwise two meanings end up under one name.

Every AdPlatform implementation has to be renamed consistently, or it stops compiling. Comments that refer to old names need the same update, such as the Tencent note that keys "3", "4" and "5" must match the show methods. Every caller of the old AdManager2 methods needs updating. Those call sites also deserve a look. If something calls dispatchResume from an onResume hook, it is really hiding the banner on every resume, and the new name will make that visible. Whether that was intended is worth checking, but it is outside this rename.

A test should check that each AdManager2 method reaches the same adapter behaviour as before. It should check that the same position key is passed to pickProvider. It should check that the arguments arrive in the same positions, with the callback where each adapter casts it. It should check that closeInterstitial still passes only the activity. Finally, the show methods must do nothing when no providers are registered.